In the generated production classes, the static tables of child inherited attributes are set up with bare numeric child positions. When a production's children are reordered or added, these literals can silently point at the wrong child. The tables should be keyed by the named child-index constants instead, across all productions, so that the code stays correct and readable.

In PfstStrLte the static initializer of childInheritedAttributes fills slots 0 and 1 with Lazy arrays sized by NPair.num_inh_attrs, for children a and b. The class probably already declares named index constants i_a and i_b, as the sibling classes do, for example i_pair in PgetSnd, i_groups in the prefix-checking functions, and i_ft, i_bp and i_rest in PbondTreeCons. Nothing ties the literal 0 or 1 to a particular child. If the child order ever changes, the table still looks well-formed and only fails later at evaluation time.

I am keying the slots by i_a and i_b rather than adding comments or checks, because the named constants already exist. The values should stay the same, so behaviour does not change. A test should confirm that each child's inherited table is still non-null and the right size, and that evaluation results are unchanged.